When a user adds an account from inside the mail app, the login screen finishes straight after a successful sign-in. It either closes or shows the standard post-login welcome, depending on screen settings. There is no chance to add a further account in the same flow. After an in-app login, the user should land on the app's welcome screen. From there they can either continue into the mailbox or go straight back to a fresh login form to add another account.

Today, after a successful login, `LoginActivity` builds `mAuthenticatorResult` with the account name and type. If `mScreenSettings.isWelcomeShownAfterLogin()` is true, it posts an AUTH_SUCCEEDED message. Otherwise it carries on down the existing path. `onActivityResult` only knows about `REQUEST_REGISTRATION`. The login screen is also reached from the system account settings through an authenticator response, or by another activity that waits for a result. In those cases the caller expects the result back promptly, so I must not put an extra screen in front of it.

I'll tell the in-app case apart by checking two things: `mAuthenticatorResponse` is null and `getCallingActivity()` is null. In that case I start the app's `WelcomeActivity` with the login for a result under a new request code. The welcome screen's "add another" answer is its own result code. When it comes back, `showDefaultLogin()` resets the form. Any other result, including back or cancel, calls `onAuthFinished()`, so the account already signed in is kept and the flow ends normally.

I'm not reusing the `isWelcomeShownAfterLogin` message path, because that welcome has no "add another" choice. The welcome activity needs to return the matching result code, and I still need to check how it does that. A test should cover three things. First, an in-app login opens `WelcomeActivity`. Second, the "add another" result shows an empty login form. Third, a plain return finishes auth. Logins driven by an authenticator or by a calling activity should keep their current behaviour.